When the business-type second-level fragment is recreated by the system, for example after process death, it crashes or shows nothing, because the selected business type is lost. The fragment should keep showing that type's children after being restored, just as it does on first open.

Today BusinessTypeSecondFragment has only a constructor that takes a ProviderBusinessTypeBean and stores it in mDatas. initView then reads mDatas.getChildren() to feed TenderDemandProjectTypeSecondAdapter. When the framework recreates a fragment it calls the no-argument constructor, which this class lacks, and any field set through a custom constructor is gone either way. Restoration therefore probably fails outright, or mDatas comes back null and initView hits a null pointer.

I'm keeping the existing constructor so callers don't change. It will put the bean into an arguments Bundle under "data" instead of a field. I'm adding an empty public constructor for the framework. initView will read mDatas back from getArguments(). This relies on ProviderBusinessTypeBean and its children being Serializable, which I still need to confirm. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and check that the same children list appears.